Tapping a video card opens the conversion screen without saying which video was tapped, so that screen cannot tell what to convert. A card tap should hand over the tapped video's location, the same way a tap on a list row does, so conversion starts from the right file.

Today `ExampleViewHolder` builds `in_video` in a click listener that is wired once, in the constructor. It sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity with no extras. The bind step passes `model.getText()` to `VidList.imgLoader.displayImage` for the thumbnail, but it never keeps that value anywhere the listener can reach. The target, probably `VideoConvert`, therefore gets no "path". The tests suggest `VideoConvert` can locate the video from a content URI in "path" alone. So sending that one extra should be enough, and `model.getText()` is probably that URI.

Because the listener is created once and the holder is recycled, I can't capture the model in the listener. I'll keep a private `mUri` field, set it on every bind, and read it when the click happens, so a recycled holder always sends its current row. Putting the value on the view with a tag would also work, but a field is simpler. A click before any bind would send null, which is unlikely in practice. A test should bind a model, click the card, and check that the started intent's "path" equals that model's text. A second check should rebind the same holder to another model and confirm the new value is sent.